In SendCredentialsActivity, the local array that holds the request URL and tag string for the send-credentials task is named `Params`. The capital letter breaks Java's lowerCamelCase convention for local variables, which makes it read like a type. Rename it to follow the convention, with no change in behavior.

Right now the method builds a two-element String array called `Params`. Element 0 is `myFinishedURL` and element 1 is the tag "SENDCREDENTIALS". It creates a new `MyAsyncGenericTask`, and if the task's status is not `AsyncTask.Status.RUNNING` it calls `execute(Params)`. Since the task was created just before, that check always passes. The capitalized name looks like a class reference and will probably be flagged by style checks, so I'm renaming it to `params`.

The array is local and used only inside this block: the two assignments, the declaration and the `execute` call. Renaming those four spots is all it takes, and nothing outside this file needs to change. I'm not touching the always-true status check or the array construction, because this is a naming fix only. No new test is needed beyond the code still compiling and the task still receiving the same URL and tag.